Once the event stream subscription has been cancelled, it never retries again, even if subscribe is called again later. Failures from an old event source, one that cancel or a newer subscribe has already replaced, can still trigger retries or error reports. A pending delayed retry can also fire after cancel. The subscription should stay reliable across repeated subscribe and cancel calls.

Right now onFailure retries only when retryEnabled is true, and the comment says it is false right after cancel(). subscribe never sets it back to true, so once the user cancels, every later subscription loses its retry. The check also doesn't ask which source failed. A stale source whose failure arrives late, after a newer subscribe has replaced it, still bumps retryCount and may call onError on the shared callback. That callback is read from SubscribeManager.this.callback, so the report goes to the newest subscriber.

My plan is to set retryEnabled back to true at the start of subscribe. In onFailure I'll act only when the failing eventSource is the same as SubscribeManager.this.eventSource. That match is what separates a live failure from a replaced one, and a single flag can't do that. The delayed runnable has to check retryEnabled again before it does anything, because cancel() may run during the 3 s wait. Tests should cover three cases: after cancel and resubscribe, a failure retries again; a failure of a replaced source neither retries nor calls onError; and cancel during the delay stops the retry.